The test for the early clock-in invitation popup on the daily earn-money tab calls the picture's click handler directly. It never checks that the popup says what it is, or that a real tap on its visible "早起打卡" wording reaches the picture and opens the wake clock-in page. The test should cover what a user sees and taps.

Right now the test finds the popup whose content holds clockin_pop_early_new_bg_im and calls performClick on that view. Then it checks that WakeClockInActivity starts. That shows the listener is wired. It does not show that the popup has readable wording, or that a finger landing on the wording gets through to the picture. A TextView on top could still swallow the touch, and the test would pass anyway. I want the test to act like a user. I will find the view showing "早起打卡" with Shown.view and tap its centre, so a blocking label or a missing caption makes it fail.

To get real coordinates, the popup's content view needs a size. I will measure it at an exact width of 1080 and an at-most height of 1920, then lay it out. I take the word's window location minus the card's, which turns the word's centre into card-local coordinates. Then I dispatch ACTION_DOWN and ACTION_UP at that point on the card itself. The started(WakeClockInActivity.class) check stays as the outcome assertion. No production code changes here. If the word turns out to block taps, the layout will need fixing so the touch reaches the picture.